ParkingBeginFragmentArgs does not build against the project as it stands. It implements a NavArgs type and calls a NavigationHelper that are imported from places that no longer match the rest of the navigation code. The zone cast from the bundle may also be rejected by the compiler. The class should compile and keep its current behaviour for transactionFee and zone.

The args class imports NavArgs from app.navigation.types and NavigationHelper from util. It checks transactionFee through NavigationHelper.hasRequiredArgument. Those locations and that method name probably no longer line up with the rest of the navigation code. I want the class to implement the androidx.navigation NavArgs interface. It should use the helper in app.navigation, whose presence check is probably called containsKey; I need to confirm its signature still takes the class, the bundle and the key. Only the names change. The order stays as it is, with transactionFee checked before zone, so the error still names transactionFee when both are missing. A null transactionFee is still stored.

The zone branch casts the result of Serializable.class.cast straight to Zone. If Zone does not implement Serializable, javac can reject a direct cast from Serializable to the class. Going through Object first lets it compile, and the runtime check stays the same. A null zone is still stored. A test should pin down three things: a missing transactionFee still throws, a null transactionFee is accepted, and a serialized Zone comes back out of the bundle.